In EventListFragment, the layout params created when the button margins change are built with a bare -2 for width and height. A comment is the only thing that explains the number. The code should say what it means directly, so readers don't need to know Android's magic values.

Right now updateButtonMargins builds a RelativeLayout.LayoutParams from two literal -2 values and depends on a comment to say that -2 means WRAP_CONTENT. When z is true it sets a top margin from offline_banner_height plus a right margin from list_button_margin, and those params replace the content layout's params entirely. The behaviour is correct. The problem is readability: the same kind of magic number shows up in nearby code too, such as -1 for MATCH_PARENT, Toast durations, input types and result codes, and those are being replaced with named constants as well.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the same value, so behaviour doesn't change. It also lets me cut the comment down to the note that the params replace the old ones, and I'll keep that note because it isn't obvious. ViewGroup is already referenced in this file, so no new import is needed. No test is needed beyond confirming that the margins still apply the same way in both the offline and online states.